In the group apply screen, after a join request is sent the activity closes right away, before the server has replied. The progress dialog can also stay up when parsing fails or the request fails. The screen should close only after the response arrives, whether it succeeds or fails, with the dialog dismissed each time.

Today the code calls `sendCmdMessage(intent.getStringExtra("gid"))` and then `finish()` at once when the network is available. The response callbacks then run against an activity that is already finishing. Inside the success callback, `progressDialog.dismiss()` runs only on one branch of the JSON handling. A `JSONException` skips it, and `onFailure` only calls super. So the dialog can leak or hang, and the user gets no clear end to the flow.

My plan is to remove the early `finish()` and move both the dismiss and the finish into the callbacks. In the success path they go after the try/catch, so they run whether or not parsing throws. `onFailure` gets the same two calls. I prefer this to a finally block or to dismissing in each branch, because then every exit from the request ends the same way. A test should check that the activity stays open until a callback fires, and that after success, bad JSON, or failure the dialog is gone and the activity is finishing. The offline path only shows a toast and does not close the screen.